After a license is edited in the saved-licenses list, the row should redraw. If the edited license is the one on the login form, that form should get the refreshed entry again. The edit callback still expects the old list holder, so it no longer fits the list screen, which is now a single fragment holding the adapter and current license key.

In its third mode, RefreshHelper takes a LicenseListHolder plus the edited AccountSettings. In refreshItem it reaches through holder.state for the adapter and selectedKey. It calls notifyItemChanged(position), and when selectedKey is non-null, non-empty and equal to settings.licenseKey, it reapplies the selection. The row view holder now opens the edit dialog with the ItemSelectionHelper fragment itself as the owner and passes new RefreshHelper(controller, license). So this constructor and the cast in refreshItem must take that fragment. The reads then become the fragment's own adapter and currentLicenseKey. I'm not keeping a wrapper around the fragment, because DialogActionListener is moving the same way and the fragment already exposes what both need.

The null/empty guard stays, so an empty key never sends a result. applySelection posts FRAGMENT_LICENSE_RESULT through getParentFragmentManager, so the fragment has to be attached when the dialog returns. The other modes of RefreshHelper are unaffected. A test should check two cases. Editing the selected license notifies that row and sends BUNDLE_LICENSE_ID equal to the position. Editing a different license only notifies the row.